Deleting a home does not return its slot when the player has bought extra slots. Once the remaining count is at or above the default, /delhome leaves homeCount unchanged, so purchased slots are lost for good. Every deleted home should give its slot back.

In delhome, homeCount holds the number of unused slots, and a missing key counts as defaultHomeCount. After a home is removed, the code adds one only while homeCount is below the default. A player who has bought slots has a count at or above the default, so deleting a home gives nothing back and the paid slot disappears. That cap may once have been meant to stop the count from growing without bound, but homeCount counts unused slots, not total slots. Restoring exactly one per deleted home keeps it balanced with the matching decrement on set, which I should probably confirm in sethome. So the fix is to drop the check and always write homeCount + 1, keeping the same save and warning path.

This has a knock-on effect in buyhome. It currently clamps currentHomes up to the default before pricing. Since free slots can sit below the default, the clamp should move into the exponent (max of currentHomes minus defaultHomeCount, 0), so the reported count stays true and the price never drops below principal. The success message should then show the real count. The test should give bob one purchase, set a home, delete it, and expect homeCount to be 3.